The playlist loader and the test that covers it are hard to read. The tracker subscription path and the flow-forwarding path rely on classes and members named with single letters and underscores, such as d_2, c_2, b_2, h_2, tracker.d, tracker.c and tracker.e. Nobody can tell what a listener set, a lock or a stored state is without opening each class. The code should be renamed so each piece says what it is, with no change in behaviour, and the tests should keep passing as before.

Today PlaylistLoader kind 1 casts its source to g5.d_2, builds a g5.c_2 listener, and synchronizes on tracker.c. Under that lock it adds the listener to tracker.d. If that was the first add, it reads tracker.a() into tracker.e, logs through t_2.d().a, and calls tracker.c(). Then it hands the state to the listener. On close, g5.b_2 removes the listener and stops tracking once none are left. Kind 2 casts to h_2 and calls b to forward a flow. The logic is sound. The only problem is that the names hide it, and the comments have to spell out what tracker.c and tracker.e mean.

I am renaming rather than wrapping or aliasing, so there stays one vocabulary. The new names are TrackerController with a tracker property, and TrackerListener with onStateChanged. TrackerUnsubscriber replaces b_2. FlowForwarder with forwardTo replaces h_2. On ConnectivityTracker the members become lock, listeners, currentState, readSystemState and startTracking, and Logger.get().debug is used with h5.TrackerLog.TAG. The lock, the check that add succeeds, the size == 1 check and the ordering all have to stay exactly as they are. Otherwise two subscribers could both see a size of 1, or a duplicate could get the state twice.

Every caller has to move together. That means the loader, the unsubscriber, ConnectivityTracker, the logger and the log-tag holder. The test needs its imports updated, and its busy-wait and next-to-last assertion now read tracker.listeners. The test should still pin down three things. A second subscriber gets the stored state, not a new read. The tracker ends with no listeners and no registered receivers. Forwarding emits 1, 2 and 3 in order.